Saving a user's warehouse assignments or a customer cargo form can fail partway and leave the data half-changed. A failed user-warehouse save can wipe out the user's existing warehouses. A failed cargo save can keep amounts that were already written. A failed save should change nothing.

UserWareServiceImpl.save starts by calling userWareMapper.deleteByUserIdBelongId for the selected user, then inserts the new warehouse links. Nothing wraps those steps in a transaction. So when the save fails after the delete, the user loses warehouse w1, which they had before. CargoServiceImpl.save works the same way. It builds up writes in a loop, counting with num, and a later row can fail after an earlier amount is already stored. That probably explains why a bad request can change sumWeight. The fix I prefer is @Transactional(rollbackFor = Exception.class) on both save methods, so checked exceptions roll back as well. I'd rather not reorder the code to validate everything first, because that would not protect against mapper errors. I still need to check that these beans go through a Spring proxy with transaction management turned on. I also need to check how a failure is reported, since a method that only returns "fail" without throwing will not trigger a rollback.

For tests, the existing MaintTest flow already calls save with only selectUserId. After that call I'll assert that queryByUserId for user 1 still returns [w1]. For cargo, I'll send a save with ordNo removed after the amount is written. Then I'll assert that the cargo queryAll row for the customer still shows sumWeight 70.0, with exactly one row.